Several Robolectric tests each carry an identical private helper that collects the visible, non-blank texts under a view in layout order. The activities tests also rebuild the shipped tab bar by hand. Consolidate this so all tests share one definition of "what the screen shows." That way they cannot drift apart, and tests stay short and readable.

In AppStartTest, a private `texts(view)` walks the hierarchy. It returns nothing for a view that is not VISIBLE, the non-blank text of a TextView, and for a ViewGroup its children flattened in order. The same function is repeated in WidgetCollectionScreenTest and ActivitiesScreensTest. The app.testing helpers already offer `launchWithContent` and `shippedTabBarOnTab`, so the walker belongs there as a public top-level function. Each test then imports it instead of keeping a copy. I keep the body unchanged: same visibility check, same blank filter, same order. That way the existing assertions, such as "Welcome", "Kiba", "Open", keep their meaning, and so does the screen.txt dump here.

In this file, the work is swapping the call site and the import. After that the `TextView` import goes away, while `View` and `ViewGroup` stay because the remaining helper still uses them. For the activities test, `shippedTabBarOnTab` needs to accept an existing controller, because that test keeps its own `controller` for teardown. A default argument keeps the current callers working. The existing screen tests already cover the walker's behavior, so they should simply keep passing.